When a fans-group edit is saved, the local database does not always end up matching what was sent to the server. Fans can be left out of the group, or be added or removed wrongly. The sync after a successful save must apply exactly the additions and removals that were submitted, so the cached group stays consistent with the server.

Right now saveFansGroup shows the progress bar and builds a subscriber. When the request succeeds, its onNext listener runs a background Realm transaction. That transaction loops over the activity's addIds and delIds fields, looks up each YKFans, and adds it to or removes it from the YKGroup. The catch is that those lists are read only later, once the response is back and the async transaction runs. By then the activity's live lists may have changed. The user could keep toggling selections, or other code could clear or reuse the lists after submission, which probably needs a look. Reading mutable collections from a background thread can also hit concurrent modification.

I want to take snapshot copies of addIds and delIds as the save starts, held in final ArrayLists the callback captures, and have both loops iterate the copies. I choose copies over clearing or locking the fields because the rest of the activity can keep using its lists normally. The Realm logic itself stays the same. A test should edit the selection after submitting but before the response arrives, and then check that the group contains exactly the submitted changes.